On the all-reviews screen for a product, a failed load leaves the pull-to-refresh or load-more spinner running forever when the server returns a non-200 status or the response can't be parsed. A failed load-more also skips a page on the next attempt. The page counter is also shared across every open copy of the screen, so two instances interfere with each other's paging. Failures should stop the spinner and let the same page be retried.

Right now `Page` is a static field on `EvaluateAllActivity`, so every instance shares one counter. initData and onRefresh reset it to 1, but a second instance can still clobber the first's position. I'm making it an instance field; nothing about it needs to outlive the activity. In the response callback, only status 200 calls setData. Any other status only calls `adapter.loadMoreComplete()`, and the exception branch does nothing at all. So the `SmartRefreshLayout` never hears that the request ended.

I'll add a single failure handler and call it from both the non-200 branch and the catch block. When `Page` is 1, it means a refresh, so it calls `refresh.finishRefresh()`. Otherwise it calls `finishLoadMore()` and decrements `Page`. The counter was presumably bumped before the request, so the retry asks for the same page again. That assumption about where the increment happens still needs a check in the load-more listener. A test should cover a failed page-2 load: the spinner stops and the next load-more requests page 2. It should also cover a failed first-page refresh that stops the refresh spinner.